BibleRepository is still tied to our home-grown loader layer: it implements provider.ValueProvider and ChapterItem and hands out BibleLoader instances through createLoader(LoaderParams). The rest of the image and resource pipeline is moving to Glide, so this class needs to be usable as a Glide model-loader factory and supplier. It must keep the same per-variant behaviour: variant 3 gets mode 0 and everything else, including the getInstance singleton, gets mode 2.

Right now BibleRepository implements provider.ValueProvider and ChapterItem. Its createLoader(LoaderParams) switches on variant: case 3 builds a BibleLoader with mode 0, and the default branch builds one with mode 2. The comment notes that the getInstance singleton has variant 0, so it always falls through to mode 2. The loaderParams argument is never read. That means moving to Glide's build(MultiModelLoaderFactory) costs nothing: that method's factory argument can go unused in the same way. I'll swap the interfaces for GlideSuppliers.GlideSupplier and our glide.ModelLoaderFactory, and return a DirectResourceLoader built with the same (context, mode) arguments. I'm keeping the switch exactly as it is rather than turning it into a ternary, so the mode mapping can be checked by eye. I'll also update the constructor's Javadoc so it says build instead of createLoader.

Implementing GlideSupplier means this class must provide whatever that interface requires. The old ValueProvider method probably maps onto it, but I need to check that against the interface. DirectResourceLoader needs a (Context, int) constructor, and its mode values have to mean the same thing as BibleLoader's did. I should also check the other places that call createLoader or cast to ChapterItem or ValueProvider, since they will break. The old loader imports go away, and Preconditions stays. A test should confirm that variant 3 yields a loader in mode 0, that variant 0 (the singleton) and any other variant yield mode 2, and that build works when given a null or fresh factory.